The state flags that this service-selection dialog sets have names that don't match what they track. It raises a "remote connected" flag while it is open and clears a "first launch" flag after a service is picked. The flags should be named for what they mean, so the code and the checks that read them can be followed and trusted.

Today `onCreate` calls `setRemoteConnected(true)` and `closeDialog` calls `setRemoteConnected(false)`, so that flag really means "the app-selection dialog is visible." Both selection paths remove the fragment, close the dialog and then call `setFirstLaunch(false)`. In context that clears a menu-visible state, not anything about first launch. The same mismatch runs through much of the `AppSettings` field list. Other dialogs use notifications or portal flags for their own visibility, and the language is stored under `deviceMac`. So I am renaming the fields to their real meaning rather than adding new flags next to the misleading ones, which would leave two names for one state.

Here I switch to `setAppDialogVisible` and `setMenuVisible`. The calls stay in the same order and take the same values, so behaviour should not change. I still need to check every reader of the old getters, such as key handlers that gate on dialog visibility, and move them to the new names. A test should pin down three things: opening sets app-dialog-visible to true, `closeDialog` sets it to false, and either selection leaves menu-visible false.